The welcome screen test covers only the case where the start-images endpoint fails. It should also check that when the server answers successfully with an empty list of images, the app still reaches the home screen. An empty splash set must not leave users stuck on the welcome screen.

Today the test swaps the api/get_start endpoint in the stub server for one that throws a 500 refusal with "服务器繁忙". It then checks that Host.start() ends on HomeActivity and that the toast appears, and the finally block restores the original endpoint. A separate path is left untested: the call succeeds but returns no images. That case probably goes through different code, such as indexing the first image or starting a slideshow timer, and it could hang or crash on the welcome screen.

I'm extending the same test, not writing a new one, because it already captures the endpoints map and restores api/get_start in finally. Inside the try, I point the endpoint at a handler returning an empty JSONArray, start a fresh Host and assert its top activity is HomeActivity. That requires importing JSONArray. I'm renaming the test so it also names the "there are none" case.